The project detail screen's reserve card has no test of how it shows the way to the store. It should show the drive time and show a bus line only when the store has one. A project whose store has no bus line must not show an empty or placeholder bus entry. Without a test, a regression here would go unnoticed.

ProjectDetailTest already opens projects, clicks through to order confirmation and checks the coupon rows. Nothing in it checks the reserve card's directions. I want a test that opens project 4 with open(4) and waits, via TestServer.waitFor, until Screen.texts of the activity contains "驾车约 ", since the drive time arrives asynchronously. The risky case is a store with no bus route. The card could then render a bus label anyway, with nothing after it. So once the drive text is present, I assert that no text contains "公交". That needs assertFalse added to the static imports.

I am assuming project 4's store in the test fixture has no bus line. That still needs a look at the fixture data, and if the assumption is wrong I need a different project. Waiting for the drive time first matters. Otherwise the assertFalse could pass before the card has rendered at all. Only the test file changes.